Two bugs in the trip details screen. First, after a leg's expanded state, the leg itself, or its callbacks change, tapping the expand toggle still acts on the values from the first composition. So it can flip the wrong state or call stale handlers. Second, text change events report the removed and inserted text swapped. Toggling should always use the current values, and text change events should describe the edit correctly.

In the trip-details composable, the toggle lambda (ExpandToggleLambda) is remembered only when the slot holds the empty marker. So it is built once and keeps capturing the first `expanded`, `leg`, `onExpandToggle` and `onAction`. Once any of these change on recomposition, the click handler works on stale values. I want to rebuild it whenever one of those inputs changes, reading the `dirty` bits the way the rest of the generated-style code does: one mask test per parameter, checked against the "changed" value, combined with the empty-marker check. A new lambda each recomposition would also fix it, but it throws away the caching. I keep non-short-circuit `|` so every check is evaluated, which matches the pattern. I should probably confirm that the masks line up with the parameter slots for those four arguments.

Separately, the TextChangeEvent emission passes `slice(newRange, before)` and `slice(originalRange, after)`. Deleted text should come from `originalRange` in `before`, and inserted text from `newRange` in `after`. The offset stays `start(newRange)`. Tests should cover an insertion, a deletion and a replacement, checking both strings. A recomposition test should check that toggling after the leg or callback changes uses the new values.